Clean up FlowMethodsManager so it no longer keeps state that nothing reads. Right now compileJavaFunctions builds an index of each function's Java source, keyed by call name, but no part of the system ever looks anything up in it. It costs work on every load and suggests a compile step that does not happen. The comment on the functions SQL also still says the table and column names are unverified placeholders, which confuses readers. The class should just load the functions and generate the client rules JavaScript, with comments that say exactly that.

Today compileJavaFunctions locks a private HashMap named javaFunctions, clears it, and walks every loaded FlowMethod. For each method with a non-null call name and Java source that is not blank after trimming, it stores the source under the trimmed call name. Nothing else in the class reads the map, and it has no getter, so the index is written and never used. The class comment still describes indexing Java sources by call name. The comment above FUNCTIONS_SQL says the literals were blank and the names need checking against the real schema, which no longer describes the query as written.

I want to drop the map, its HashMap and Map imports, and the loop. One option is to delete compileJavaFunctions outright, but callers may still invoke it. Whether they do needs a look before the method could go. I'll keep the public method with an empty body so existing callers compile and behave the same, and change its javadoc to say there is nothing to compile. The synchronized block only guarded the map, so it goes with it. The query text stays the same. Only its comment changes, to say the table and column names are simply the ones chosen here, and the class comment drops the indexing part.

This matches a broader sweep of unused members in other classes: getters in Config, WFRDigitalCapture and WFRRuleStopException, and the innerHTML overrides in several HTML elements. Anything outside this class that reflected into javaFunctions would break, and I believe nothing does, but a search is worth doing. For tests, I'd pin down that calling compileJavaFunctions after loading methods, including ones with null call names or blank Java source, throws nothing. I'd also check that generating the rules JavaScript file gives the same output as before.